The pay screen is written against an older shape of the shared activity base class and its response objects. It imports the base class and pay data from packages other screens no longer use. It also uses different names for the layout setter, the success and failure callbacks, the result status and body fields, and the close hook. The screens need to share one contract again. The goal is for the recharge screen to compile and behave as before: one selected amount, the recharge request, opening the returned payment URL, a toast on error, and logging charge_back once on exit.

Right now PayActivity imports BaseActivity from com.ixraren.jixue.base and PayData from com.ixraren.jixue.data. It calls setContentLayout and overrides onResponse and onRequestFailed. It reads response.result.status, response.requestId and response.result.content. Its closePage carries @Override and ends with super.closePage(). The sibling screens are moving to one base in com.ixraren.jixue.activity, with models in com.ixraren.jixue.model. There, setContent sets the layout, onResult and onError are the callbacks, the result exposes resultCode and resultString, and the response carries id. HuiyuanActivity and XuebaMijiListActivity each used a different variant before (onRequestResult, onTaskResult, setLayout, finishPage, goBack), and ModifyStudentInfoActivity used the same names as this screen, so this screen simply follows the same alignment.

I'm keeping the logic as it is and only renaming against the shared types. The success check stays "code equals 0". The switch stays on MSG_NONE, and detail.next from the parsed JSON still goes to openPaymentUrl. onError still calls super and then shows the error text in a toast. The item selection also moves to the Models.Item fields: selection now clears enabled on the previously selected entry and sets it on the new one. The amount sent as "m" is read from the field named height. That name is unclear for a money amount, so I want to confirm in Models.Item that height really holds the charge value before relying on it. "s" stays "2".

closePage is the awkward part. The unified base no longer offers a closePage to override, which is probably why the other screens call releaseAndFinish directly from their home handlers. Here I keep closePage as a plain local method, drop the @Override, and end it with releaseAndFinish, so the umeng charge_back event is still logged before the page is released. The comment says every exit path goes through closePage. I still need to check that the home click and the back path really reach this method now, because nothing in the base will dispatch to it anymore. onBackPressed also ends in super.onBackPressed(), so I should check the back path does not log twice or skip the log.

Further screens compile against the same base, so they each need the same renames. A test should check several things. Choosing a row leaves exactly one item enabled. Tapping pay sends action=recharge, s=2 and the chosen item's value as m. A resultCode of 0 with a detail.next value opens that URL. A failure shows the error toast. Leaving by home or back logs charge_back exactly once and finishes the activity.